SingleValueSubscription is meant to deliver at most one value under Reactive Streams backpressure, but it does not build. Its downstream is typed as an Observer, which is the wrong consumer for something that extends BasicIntQueueSubscription and handles request and cancel. The file also uses types and an annotation (`@NullableResult`) that do not resolve because nothing is imported. It should compile against RxJava 2 and reactive-streams and deliver its single value to a proper Subscriber. Otherwise nothing that depends on this one-shot, fusable source can build or use it.

Right now the class keeps an `Observer<? super T> downstream`, takes it in the constructor, and copies it into a local `a` in each emission path before calling `onNext`. It then calls `onComplete` only if the state is not STATE_CANCELLED. The file has no imports, so Observer, BasicIntQueueSubscription and the annotation on `poll` do not resolve. What is unclear is what `@NullableResult` refers to. Importing `io.reactivex.Observer` would be the obvious quick fix, but I don't think it is right. An RxJava Observer gets a Disposable, not a Subscription, so it has no `request`. This class is a backpressured subscription with request and cancel states, so its consumer has to be `org.reactivestreams.Subscriber`.

So I'll retype the field, the constructor parameter and every local `a` as `Subscriber<? super T>`. I'll import BasicIntQueueSubscription and SubscriptionHelper from RxJava's internal subscriptions package. SubscriptionHelper is probably needed for request validation in the part of the file I'm not touching, which I should confirm. On `poll` I'll use `io.reactivex.annotations.Nullable`, because a fused poll returns null once the value has been taken or cleared. The state machine and the ordering of `lazySet` before `onNext` stay as they are. Any code that builds this subscription with an Observer will have to pass a Subscriber instead, and I still need to check the callers.

Tests should check the following. One request followed by the value gives exactly one `onNext` and then `onComplete`. A cancel from inside `onNext` means `onComplete` is never called. A cancel that clears the stored value before the drain means nothing is emitted. In fused mode, `poll` returns the value once and then null, and `isEmpty` reports emptiness once the state is no longer STATE_FUSED_READY.